The tiled map layer disregards the map provider's settings. Its tile grid does not take the provider's tile size, zoom level count or projection, and its tile cache has no provider information. The listener setter only updates the cache, so the layer's own listener goes stale. Tiled maps should follow each provider's configuration, and changing the listener should take effect everywhere in the layer.

Today TileMapLayer's constructor creates its TileGrid with no arguments, so the grid keeps the default tile size of 256 and knows nothing of the provider's zoom levels or projection. TileGrid is going to need a ProviderInfo to read these, so the layer has to pass along the providerInfo it already receives. The layer's tileSize is copied from tileGrid.tileSize right after construction, so a provider-specific size will reach the layer through that copy. The tile cache also probably needs providerInfo, for building tile requests, so I set it next to listener and layer. Whether TileCache exposes a providerInfo field needs a check.

setMapServiceListener sets only tileCache.listener and leaves mapListener holding the old listener. I rename it to setMapListener and assign both fields. Every caller of the old name has to be updated. A test should confirm that after the setter, both the layer's listener and the cache's listener are the new one. Another test should confirm that the grid's tile size follows a provider that declares a size other than 256.